In the recording toggle of MainYuvShowUI, the local that holds the formatted timestamp is named `in`. That name says nothing about what it holds and reads like a stream or keyword. It should have a descriptive name so that the video and thumbnail path construction is easy to follow. Recording behaviour must stay exactly the same.

Right now the method calls formatTimestamp() once and stores the result in a final String called `in`. That value is added after the device ID and an underscore in two places. One is videoPath, under the VS98_MEDIA_VIDEO directory. The other is videoPicPath, under VS98_MEDIA_VIDEO_PIC, which also gets a ".jpg" suffix. The only clues to what `in` means are the trailing comment and the formatTimestamp() call, and the short name can be mistaken for an input stream. Renaming it to `timestamp` makes the path code explain itself.

This is a pure rename. The value is still computed once, before the hasStart check, so both paths keep sharing the same timestamp. That matters because the video and its thumbnail need matching names. Calling formatTimestamp() inline twice would look tidier but could give two different values, so I keep the single variable. I should check that no other `timestamp` identifier in this scope would clash or shadow it. There is nothing new to test beyond confirming that both paths come out unchanged.